On Wi-Fi-only devices such as tablets, the connection check crashes instead of answering. They have no mobile network at all, so asking for the mobile connection's state fails, even when Wi-Fi is up. Such a device should count as online whenever its Wi-Fi is connected or connecting, and a device with neither network should simply count as offline. Separately, the search-results test should cover a product that leaves out its MRP completely, not only one that sends it as an empty string, because product data can probably arrive in either form.

Today `checkInternetConenction` in `ConnectionDetector` gets the `ConnectivityManager` and calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. Type 0 is mobile and type 1 is Wi-Fi. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first call throws a NullPointerException before the Wi-Fi state is ever read. The same would happen on a device without Wi-Fi whose mobile network is neither connected nor connecting.

I'll keep the per-type structure and the states it accepts, CONNECTED or CONNECTING for each type, and put a null check in front of each network's pair of comparisons. I could rewrite it around the active network instead, but that changes what "connecting" means and goes beyond fixing the crash. Operator precedence needs care here: each null check plus its parenthesised state comparisons forms one `&&` group, and the two groups are joined by `||`. A missing mobile network then falls through to the Wi-Fi check, and if both are missing the result is false rather than a crash. The method still calls `getNetworkInfo` several times per check, which I'm leaving as it is.

The test in `AccountTest` should reproduce the tablet case. Through the Robolectric shadow of the `ConnectivityManager`, I set the mobile network info to null and the Wi-Fi info to a connected `ShadowNetworkInfo`, then assert that `checkInternetConenction` returns true. The existing `Shop.disconnect()` assertions afterwards still need to produce false. I'm also changing the search-adapter fixture so that the Silk Kurti has no `mrp` key at all. Gson will then probably leave the field null rather than empty, and the test pins down that `CustomGridViewSearchAdapter` renders such an item without failing. The adapter's MRP handling still needs a look to confirm it copes with null.